The course-end notification check compares the course end date with "today" incorrectly. Today is computed in GMT while the end date is parsed in the server's own zone, and only the day of the year is compared, so notices can fire on the wrong day or match across different years. Parse failures are also swallowed silently. Notifications should fire on the right calendar day, and failures should show up in the log.

Right now the code parses defaultCourseEndDate with dateFormat, puts it into defaultEndDate, and builds today with a GMT calendar. It then compares only Calendar.DAY_OF_YEAR for each. There are two faults. The parsed date probably lives in the default time zone, so near midnight the GMT "today" can be a day off. And day-of-year alone means an end date a year away looks like today. I'll take today from Calendar.getInstance() in the default zone, which lets me drop the TimeZone import. I'll also fold the year into the key as YEAR * 1000 + DAY_OF_YEAR. Day-of-year never reaches 1000, so the keys stay distinct and ordered, and the existing comparison and debug logging keep working on plain ints.

The empty catch block hides bad date strings, so I'll send the exception to LoggingManager.appendToLogFile with loggingKey. Whether that overload with an exception argument exists still needs a look. A test should check three cases: the same day-of-year in a different year does not match, Dec 31 compares below Jan 1 of the next year, and an unparseable date gets logged.